Fragments built on `LifecycleBindingFragment` do not reliably tell the bookmark/history activity that they are the active screen. Back presses there should go to whichever fragment is currently resumed, and stop going to it once it pauses.

Right now `onCreateView` registers a `LifecycleCallback(this)` on `viewLifecycleOwner.lifecycle` through a method named `a`. That name is unclear, and so is what the callback actually does for the host. We already have `BaseStackFragmentLifecycleObserver`, a `LifecycleEventObserver` that handles this exact job: on `ON_RESUME` it hands the fragment to the activity, and on `ON_PAUSE` it clears it. Its problems are that it is typed to `BaseStackFragment` and the `StackFragmentHost` check, and that it sets `currentFragment`.

So I am retyping that observer to take a `LifecycleBindingFragment<*>`. It will gate on `ActivityContract` and set `BookmarkActivity.backPressHandler`. This file then registers it with the standard `addObserver`. I prefer this to keeping a second callback class, because it leaves one observer owning the resume/pause contract.

Each view creation gets a fresh `viewLifecycleOwner`, so adding one observer per view does not stack on a live lifecycle. Some things still need a look:
- The observer casts to `BookmarkActivity` whenever the activity is an `ActivityContract`, so any other host implementing that contract should be checked.
- `LifecycleBindingFragment` must satisfy whatever type `backPressHandler` expects.

A test should pin down two things: the handler is set on resume, and it is null after pause.